The cloud file detail screen has several problems. Opening it without a cloud file crashes when the cache directory already exists, when it should simply report that the file does not exist. After a failed download, the user is left with a progress text instead of a usable download button. Forwarding a file attaches the user only when the user has no id. The download callback also stays registered after the screen is closed. All of these should behave correctly.

The cache check dereferences cloudFile only in the branch where the cache directory already exists, calling getCacheFile(cloudFile.getName()). When the activity starts without a cloud file, that throws. I'll guard it so tempFile becomes null and the method falls through to its "not cached" path. I still need to confirm that the rest of startup then shows "文件不存在". The test creates the cloud temp directory under AppPaths.ROOT_DIR so that it hits exactly this branch, launches the activity with an empty intent, and asserts that toast.

On download error, the current code sets progressText to "立即下载" and shows the failure toast. The progress bar stays visible, and doneButton, which is what the user can actually tap, stays hidden. I'll hide the bar and text, show doneButton and give it that label, so a retry is possible. The failure toast stays.

The forward helper checks StringUtil.isEmpty(user.getId()) the wrong way round, so a user is attached only when it has no id. I'll negate the check. Separately, nothing removes the downloader callback when the activity goes away, so a download that finishes later could touch views of a destroyed activity. I'll add onDestroy to call downloader.removeCallback with CLOUD_FILE_TAG and downloadCallback before calling super. In deliverResult I'll destroy loaders through the loaderManager field rather than getLoaderManager(). The loaders are probably started through that same field, and keeping one manager avoids mismatches, but that should be checked. Tests could also cover the error-state button and forwarding with a user, though only the null-file launch case is pinned down for now.